In the AdMobAdapter banner setup, the reflective code that builds the AdView and loads the first ad holds its banner size and its ad request in locals with vague names (param2, instance). Readers have to trace the reflection calls to learn what each one is. The names should say what the values are, with behaviour left exactly as it is.

The banner block reads the BANNER field from adSizeClass into param2. It passes that value, along with the activity and the "" + AdMobAdapter.getAdUnitID() string, to the AdView(Activity, AdSize, String) constructor found by reflection. It then creates a request with requestClass.newInstance(), stores it in instance, and hands it to loadAd. Because everything goes through Object and reflection, the types give no hint of what these locals are. The only clue is the name, and param2 and instance say nothing. I am renaming them to adSize and adRequest so they match the AdSize and AdRequest types that the nearby comments already use.

This is a rename of method locals and nothing else. Nothing outside the method can see them, so no other code needs to change. Reflection order, arguments, the null-to-"null" unit ID behaviour and the loadAd-before-setAdListener ordering all stay as they are. I am not fixing that listener ordering here. No new test is needed beyond confirming that the build and the existing banner flow still behave as before.